The static accessor for the travel URL in TravelActivity carries an unexplained numeric suffix, which makes the call sites confusing to read. It should have a plain, descriptive name. Whether the toast appears or the URL opens must not change.

TravelActivity keeps the fetched link in its travelUrl field and exposes it through a static accessor whose name ends in "3". I can't tell what the suffix means, and no sibling variants sit beside it here. In the click handling, the code reads that accessor to decide what to do. If the value is null or empty, it shows the "Something went wrong" toast. Otherwise it passes the value to openUrl. I only want to rename the accessor to getTravelUrl and update all three call sites in that branch. The null/empty check, the toast text and the openUrl call stay as they are.

I'm keeping the static method that takes the activity, not switching to direct field access. That keeps the change narrow and leaves the existing call shape alone. Other classes might still call the old name, so I need to check the project before removing it. Behaviour should not change. A test should confirm that an empty or null URL shows the toast and that a non-empty one reaches openUrl.